The Parse API wrapper is full of unexplained numeric literals. Result codes sent to listeners (1, 2, 20, 33, 0x24, 0x26 and so on), page sizes, search radius, starting balance, courier type and commission rate are all hard-coded. Some callback parameters also have misleading names, such as `gameScore`, `picture`, `timelineArray` and `taskiSetAsClose`. This makes the code hard to read, and the literals can drift out of sync with the code that interprets them. The wrapper should use the project's shared named event codes and Parse constants, and its variable names should be clear. Behaviour must stay exactly the same.

At the moment most callbacks in this class report their outcome through a bare integer. Login sends 1 or 2. Sign-up sends 3 or 4. The user check sends 5, 6 or 9. Saving a task sends 16, 17 or 40. Profile updates send 24 to 28. Task assignment sends 33, 34 or 35. Status and comment saves use hex literals, 0x24/0x25 and 0x26/0x27. The role change reports 0 or 1. The query parameters are just as opaque: `setLimit(10)` is repeated across every paginated query, the radius is `50` km in two places, and new users get `userScore` of `100L` and `courierType` of `4`. The commission is `0.2f`. None of this says what the number means, and any listener comparing against its own literal can silently disagree with what is sent.

I plan to import the project's `EventCodes` and `ParseConstants` classes, which probably already hold these values, and replace each literal with the matching named constant. Result codes sent to listeners come from `EventCodes`. Configuration-like values come from `ParseConstants`: page size, distance, start balance, courier type, commission, and the role-change result. I'm choosing to reference the shared classes rather than add private constants inside this file. The receiving listeners need to compare against the same names, and a local copy would just move the duplication somewhere else.

The main risk is a value mismatch, because the listeners branch on these integers. I need to confirm that each constant equals the literal it replaces. The hex ones are the easiest to get wrong: 0x24 and 0x25 are 36 and 37, and 0x26 and 0x27 are 38 and 39. `START_BALANCE` should stay a long so the stored Parse number type does not change. `COURIER_TYPE_WALK` must be 4, `LOAD_ITEMS_COUNT` 10 and `DISTANCE_FIFTY_KM` 50. `CHANGE_USERROLE_OK` and `CHANGE_USERROLE_ERROR` must be 0 and 1. A couple of the existing constant names have spellings that look slightly off, such as `SIGHIN_OK` and `TASK_HELPER_RETREIVE_OK`. I use them as they are rather than rename them here, since other code probably refers to them.

The arithmetic needs care. The debt calculation currently casts `requestPrice` to float before multiplying by `0.2f`. If `TASK_COMMISION` is a float, `requestPrice * TASK_COMMISION` is already float arithmetic and the cast is redundant. If it is a double, the `Utils.round` call would change overloads or fail to compile, so I need to check its type. In `updateUserRating`, `crating` is a float, so `rating + crating` is already float and the `(float)` cast adds nothing.

Alongside this I tidy the names. In `getRequestedCouriers`, the `lst` alias only exists so the anonymous callback can capture the list. Marking the `requestedCouriers` parameter `final` lets me use it directly. I rename `gameScore` to `task` in `updateViewCount` and `taskiSetAsClose` to `task` in `updateTaskStatus`, along with its javadoc `@param`. `picture` becomes `courierUser` in the swiper rating lookup, and `timelineArray` becomes `balanceHistoryList` in the balance history query. These are all local or parameter names, so callers are unaffected.

Since behaviour should not change, a test should pin each constant to the literal it replaces. It should cover the login, sign-up, task save, profile, assignment, status and comment codes, plus the page size, radius, start balance, courier type and commission value. It should also check that the debt for a known price is still rounded 20% of that price.